When a reservation row with a custom map is bound more than once, each new bind adds another chart panel to the row's frame layout. The old panels are never removed, so they pile up. Rebinding should leave exactly one current panel in the frame layout, the way the error view already behaves.

Right now the bind method sets the report, live state and lifecycle owner on `chartPanel`. When both `parameterViewModel` and `parameterCustomMapViewModel` are non-null, it also builds the custom map from the binding. Either way it ends with `frameLayout.addView(chartPanel.root)`. It never clears `frameLayout` first. A second bind of the same row therefore leaves the earlier panel at child index 0 and puts the new one after it. Anything that reads the first child then sees a stale map. That includes the job test, which reads `frameLayout.getChildAt(0)`.

The fix is to call `frameLayout.removeAllViews()` just before adding the new panel, which is how the error view path already works. Removing only a matching child isn't worth it, because the frame holds just this one panel. I'll also update the comment. The test should stop caching the web-map binding. Instead it should look up the current first child each time, through a small helper, and check that the carousel, footer and Clear still work after a rebind.